The demo stock buy/sell screen disables leverage by hiding the leverage info icon and greying out the leverage value text through the leverage selector's binding. That binding has no fields for either view, so the screen cannot build. The binding should expose both views so the leverage-disabling code compiles and runs.

LayoutLeverageSelectionNewBinding currently holds the root ConstraintLayout and three text views: tvLeverageFirst, tvLeverageNone and tvLeverageSecond. DemoGlobalStockBuySellFragment reads binding.leverageSelector.ivLeverageInfo to hide it. It also reads binding.leverageSelector.tvLeverageValue to set a grey color on it. Neither field exists, so those references fail. I am adding an AppCompatImageView ivLeverageInfo and an AppCompatTextView tvLeverageValue.

I am not widening the constructor and the bind method to take two more views and fail on a missing id. Instead I look both views up in the constructor with rootView.findViewById on R.id.iv_leverage_info and R.id.tv_leverage_value. That keeps every existing caller of the constructor unchanged. The cost is that the @NonNull annotations are only a promise. If the layout lacks either id, the field is null and the fragment probably crashes at hideView or setTextColor.

I still need to check that the layout defines both ids with matching view types. A test should inflate the layout and assert both fields are non-null. A second test should confirm the fragment's disable-leverage path runs without throwing.